Drawable resource ids are spread across several numbered holder classes, such as DrawableIds9 and DrawableIds10. Callers have to know which numbered class holds a given drawable, and the numbering tells them nothing about what is inside. The alert text view, slide view, slide button, button and H5 fragment each reach into whichever numbered class holds their ids. All drawable ids should be reachable from the single DrawableIds class, so callers use one obvious place and the split classes stop mattering.

ISAlertTextView picks its background and icon by alert type from DrawableIds10. Success uses is4_alert_text_success and is_ic_success. Warning uses is4_alert_text_warning and is4_ic_warning. Error uses is4_alert_text_error and reuses is4_ic_warning, with only the red tint and background setting it apart. Nothing about that behaviour is wrong. The problem is where the ids live. The numbered classes split the ids with no meaningful rule, so every caller has to track which bucket it needs.

I am consolidating into DrawableIds instead of adding yet another bucket or keeping the numbered classes as aliases. The holder's own doc says constants with initializers are compile-time constants inlined into readers, and that changing one takes effect only after those readers are recompiled. So one canonical class is easier to reason about than several that could drift apart. The DrawableIds doc already notes that some values are set in a static block and read at run time. I am changing it from "the three" to "the ones", because there are now multiple static blocks. Some of the fixed ids have gaps in their numbering, so each must be copied exactly rather than derived from a neighbour.

In this file, the change is the import plus the six references, with the per-type mapping left exactly as it is. The same rename is needed in ISSlideView, ISSlideButton, ISButton and H5Fragment. I still need to check that every name these callers use, including the is4_* and is_* drawables, actually exists in DrawableIds. A test, or simply a successful build, should confirm that each alert type still resolves to the same background and icon as before.